The actor-lines list screen, like several other screens, reaches its views through binding fields named with single letters (a, b, c). That makes the code hard to read and easy to break. The views should have descriptive names so the screen's setup is clear and maintainable.

Today initView in ActorLinesActivity uses mDataBinding.b as the container passed to getStartEvent5, mDataBinding.a as the back button that gets the click listener, and mDataBinding.c as the RecyclerView that receives a LinearLayoutManager and the ActorLinesAdapter. The letters say nothing about what each view is. The binding field names come from the view ids in the layout, so the real fix is to give those ids descriptive names. I'll use event5Container, ivBack and rvActorLineList. Then I update the Java references to match. Adding comments or local aliases would leave the layout ids meaningless, so I'm not doing that.

The same rename runs across the other activities, among them EngTagDetailActivity, CollectActivity, EngSentencePractiseActivity and ActorLinesDetailActivity. Each one needs its own layout updated. The XML files themselves still need a check for any other references to the old ids, such as constraints pointing at them. Behaviour should stay the same: the back click, the list layout and the adapter item clicks. A build that compiles, plus opening the screen and tapping back and a list item, pins that down.